The profile-side screens have hardly any automated coverage. Visiting and liking someone, friends appearing once the like is mutual, the profile menu's block, unblock and report actions, a deleted account's page, paging of group notices, sending a report with a photo, picking a place, saving match filters, and the pet card on another user's page can all break unnoticed. I want end-to-end checks that drive these screens as real users would against the test backend, so each flow is confirmed to show the right data on both users' screens and to hand back the right results.

The profile test class currently ends with the interest-label picker check: at most five choices, a toast, and the JSON returned as the activity result. Beyond that, nothing exercises the two-user flows that make up most of the profile area. Its existing helpers give me enough to build on: signing in through the test backend, switching the current user on the application, starting activities, clicking by id, reading an adapter's items, waiting for a condition, and reading the next started or result intent. Helpers such as openProfile, waitForToast, token, id and type probably already exist, since I lean on them heavily, but I need to confirm each one before relying on it.

The key decision is to test the backend and the screens together rather than mock responses. A visit and a like only mean something if they appear on the other user's screens. So I sign in two accounts and act as the first. I post from the host, open the host's profile, and like it. Then I switch the current user to the host and check that the visitor shows up in both lists on the visitor screen and under "likes me" for today, while "my likes" stays empty. The reverse holds too: the visitor, now on the host's visitor screen, gets liked back in bulk, and the friends list, which was empty before, then shows the host. Tapping that row must open a screen carrying the host's uid. Mocking would hide exactly the wiring I want pinned.

The profile menu is a popup, so I add a small helper that clicks the menu button and returns the latest popup's content view. Block must put the other user's name in the block list fetched from the backend, and a second tap must remove them. Chat must open the IM chat activity. Report must open the report screen with target type 1 and the user's id as longs, which is why I compare through getLongExtra.

Edge cases I want to cover. A logged-out account's page should close with the "该用户已注销" toast. My own page should hide the bottom action bar. Group notices need 21 entries so the first page holds 20, with the newest on top, and a scroll to the end loads the 21st, the oldest. The report screen is harder. The reason picker may only fill the text after its data arrives, so I re-press confirm inside the wait until the reason text is non-empty. Text alone should keep submit disabled. Feeding a temp image file back through the gallery result should enable it, and after submitting, the stored image entry should be an uploaded http URL. That means the test reads the report activity's datas list, so its visibility from the test package needs checking.

Some tests depend on backend switches I must verify. The location test sets an amap.location system property so the nearby list starts with 东方明珠, and a search for 外滩 narrows it to one result whose city is 上海市. The pet test sets backend.hatchSeconds to zero so the selected pet hatches at once. I clear both in finally or right after use, so they never leak into other tests.

Finally, the match filters. Choosing the second sex option and a range of 30, then cancelling, must put the seek bar back to 0. Doing the same and confirming must finish the screen with RESULT_OK and save sex 2, scope 30 and a non-null token in the stored user info. The pet card must stay hidden for a user without a pet. For a user with a hatched pet, the blur view must appear while the card popup shows and be gone once it is dismissed. New imports cover the chat activity, the models, and the file APIs.